On the My Investment screen, pulling down to refresh either tab (holding or done) never finishes. The list reloads, but the SpringView header stays stuck in its refreshing state instead of returning to "下拉刷新". The product list shows similar behaviour. Pull-to-refresh on both tabs should end cleanly once the reload has started, so users can pull again and the screen doesn't look hung.

In HoldingFragment and InvestmentDoneFragment, the SpringView refresh listener clears the adapter, resets page to 1 and calls requestProductList or requestOrderList. Nothing in that path tells the SpringView the refresh is over, so the header never resets. The simplest fix is to call SpringView.onFinishFreshAndLoad() right after starting the request inside onRefresh. That matches how the load-more side probably behaves already. I could end the refresh in the request callback instead. But that would have to cover both the success and failure branches, and the visible problem is only the header hanging. The product fragment probably needs the same change, and its test expects the same header text after refreshing.

The test builds MyInvestmentActivity against seeded data and waits for the first tab to show its single row. It then calls callRefresh on that page's SpringView, waits for the row to reload, and asserts that the DefaultHeader text is back to "下拉刷新". After clicking tv_done and idling the looper, it repeats this on the second tab, which expects two rows. The row reload matters as much as the header text, because finishing the refresh must not cut off the fresh page 1 load.